When the login call succeeds at the HTTP level but returns no body, the login LiveData stays in its loading state forever, so the UI hangs on a spinner. It should report an error instead. Separately, failure logging can crash when a Throwable has no message.

In the login callback's onResponse, AppRepository reads response.body() and only sets a value when it is non-null. A null body emits nothing, so the last value stays loading; the comment there even says so. Observers never get a terminal state. I'll add an else branch that sets Resource.error("Data Error", null), so a null body now ends in an error, alongside the existing "Invalid userName or password" path for a bad auth value. I'll keep the message distinct from the credential error so the user isn't wrongly told their password is bad. The comment gets updated to match.

In the onFailure handlers for the TrailerModel and List<VPNServer> calls, Log.e("Throwable", t.getMessage()) passes a possibly null message. android.util.Log can throw on a null msg, which would take down the callback. Wrapping it in String.valueOf logs "null" instead. Other onFailure handlers in the file probably deserve the same check. A test should mock a 200 response with a null body and assert that an error resource is emitted.